The coupon screen code compares values through an opaque helper, `k5.k_2.a`. It does this for composer key-hash checks, for the `coupon_qr.no_card` reason code, and for matching the scan state against `scanning` and `LoadingState.INSTANCE`. The helper's name says nothing about what it does, so every one of these checks has to be traced to be understood. Other screens in the app use the same helper and are being cleaned up too. I want every equality check in this file to use the standard Kotlin runtime equality call, so that each comparison is readable at a glance. Behaviour must not change.

Every equality test in this coupon screen file goes through `k5.k_2.a`. It appears in many composer blocks in the pattern `if ($composer.O || !k5.k_2.a($composer.N(), compositeKeyHash…))`, which guards the call to `A.e_2.u` that writes the key hash. It also computes `noCardHolder` by comparing the reason code, which may be null, against the string "coupon_qr.no_card". Finally, it picks the render branch by comparing `current` with `scanning` and with `LoadingState.INSTANCE`. The name `k5.k_2.a` is unclear. A reader has to go look it up to learn that it is a null-tolerant equals, and that hides the intent at every call site.

From how it is used, `k5.k_2.a` is a two-argument, null-safe equality check: one argument can be null in the `noCardHolder` case, and `$composer.N()` returns a stored object. Elsewhere in the project the same class offers `d` and `e`, which are being replaced by `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That strongly suggests `k5.k_2` is a copy of `kotlin.jvm.internal.Intrinsics`, and that `a` matches `Intrinsics.areEqual(Object, Object)`. I should still confirm this by reading `k5.k_2.a` before swapping it out, so I don't change any semantics.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and replace each `k5.k_2.a(x, y)` in this file with `Intrinsics.areEqual(x, y)`. I considered a plain `Objects.equals` or `x.equals(y)` instead. I'm not doing that. `x.equals(y)` would throw when `x` is null, and the reason code here can be null. Using `Intrinsics.areEqual` also keeps this file consistent with the catalog, dialog, survey and profile screens, which are getting the same replacement. Only `k5.k_2.a` appears in this file, so no other helper needs mapping here.

The edge cases are about nulls and boxing. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is. The `noCardHolder` line depends on this: a null reason must compare as not equal to the string, with no crash. That keeps `showGetButton` equal to `couponQRPreview.getAvailable()` in that case. For the key hash, `compositeKeyHash` is boxed when passed as an `Object`, and `areEqual` relies on `equals`, so a stored `Integer` with the same value still counts as equal and the write is skipped as before. The state comparisons against the `scanning` value and the `LoadingState.INSTANCE` singleton also go through `equals`. The branch choice stays the same as long as the old helper did the same.

Beyond this file, the other screens are converted the same way: the catalog screen, `DialogAnimatedVisibility`, `BottomPaddedColumn`, `SurveyFieldsPage` and `ProfileFormScreens`. That sweep also swaps `d` and `e` for the matching `Intrinsics` checks. Once every caller is moved, it's worth checking whether anything still references `k5.k_2`. I won't delete it as part of this change.

A test should cover the `noCardHolder` logic. A null reason gives false. A reason whose code is "coupon_qr.no_card" gives true. Any other code gives false. The test should also show `showGetButton` following from these results. For the screen state, a test should confirm that the scanning state and `LoadingState.INSTANCE` still lead to their expected branches. A compose UI test that renders the preview, loading and scanning states with unchanged output would also confirm the key-hash guard behaves as before.